The progress data source and its neighbouring repositories return an unclear type, `f_2` from package `h.a`, and chain results with a one-letter method, `u`. Nobody reading or calling these methods can tell which reactive library they belong to or what `u` does. Callers also cannot use the usual RxJava operators and tooling without guessing. I want `ProgressDataSource` and its implementation to return plain RxJava 2 `Observable` streams of the same payload types. Each call must keep sending the same arguments and parsing replies the same way, so nothing about the requests changes.

Each method in `ProgressDataSourceImpl` reads the signed-in account's id when the method runs. `submitRequest` also reads the account role; only that request sends it. Each method then calls the matching `ApiService` endpoint and pipes the result through `u(new ApiResponseTransformer<>())`. `fetchRecords` always passes "1" and an empty string as its last two arguments. The problem is not behaviour but readability: `f_2` and `u` say nothing. Judging by how they are used, `f_2` is an observable type and `u` is its map operator that applies the transformer to unwrap the `ApiResponse` payload.

I will use `io.reactivex.Observable` directly in the signatures and call `map` with the same `ApiResponseTransformer`. I could instead keep `f_2` and convert at the call sites. That would leave the unclear type in every interface, so I prefer to change the types at the source. This means the `ProgressDataSource` interface has to change along with its implementation. The `ApiService` methods these calls use also need to return `Observable<ApiResponse<...>>`, or `map` will not be available. The same swap belongs in `RemoteApiImpl`, `RecordRepositoryImpl` and their interfaces.

Some things still need a look. `ApiResponseTransformer` must be an RxJava 2 `Function`, which it probably is, given that `u` took it. The Retrofit call adapter must produce RxJava 2 observables. Any caller that chains other single-letter methods on these results will need the matching real operator names. The account lookup stays eager, at call time rather than subscribe time, so calling without a signed-in account still throws immediately. A test should stub the API and check that each method forwards the account id, and the role for `submitRequest`, plus its arguments in order. It should also check that `fetchRecords` sends "1" and "". Finally, it should confirm that the emitted value is the unwrapped payload.